In the vlog creation screen, both upload callbacks name their result parameter `img`. One of them gets back the uploaded video's URL, not an image, so the code that stores `videoUrl` and `currImgUrl` reads as if both were images. That is easy to misread when changing the upload flow. Each callback's parameter should say what it actually holds, and behaviour should stay the same.

In `uploadVideo`, the `ImgUploadSuccess.success` callback takes a `String img`. A null means the upload failed: the failure toast goes to the UI thread and `hideLoading` runs. Otherwise the value goes into `videoUrl`, and the shared counter goes up under a lock on the activity. The thumbnail upload repeats this and stores its result in `currImgUrl`. The name `img` is fine for the thumbnail, but for the video it suggests an image. With both callbacks feeding the same counter and completion logic, it becomes easy to mix up which field gets which URL. I am renaming the parameter to `url` in the video callback and to `imgUrl` in the thumbnail callback. The names then match the fields they fill and show that the value is a URL, not image data.

This is purely a local rename inside two anonymous classes. The interface method signature keeps its `String` parameter, so nothing in `ImgService` or other implementers needs to change. Renaming the interface's own parameter would be a broader change than this needs. I have to update every use inside each callback: the null check and the field assignment. Any stale `img` reference would fail to compile rather than change behaviour silently. Null handling, the toasts, the synchronized counter and the progress update all stay exactly as they are, so existing upload behaviour tests should pass unchanged.